The diet detail screen fetches a user's Fitbit calories-in history by calling the Fitbit API directly. The app should route these calls through our own backend, which proxies Fitbit, so that all Fitbit traffic goes through our server and behaves consistently with the rest of the app's API calls.

Today the calories request in DietDetailsActivity builds its URL with String.format against a hardcoded Fitbit API host. The path is /1/user/{id}/foods/log/caloriesIn/date/{start}/{end}.json, with the start offset and today's date as yyyy-MM-dd. The water, weight and water-intake screens use the same pattern and are being moved to our backend at the same time. For consistency I keep the Fitbit path unchanged and only swap the host for ApiUrls.baseUrl plus a "fitbit/" prefix. This assumes the backend forwards that prefixed path to Fitbit as-is. I'm not rewriting the call into a new tracker endpoint, because the response parsing expects Fitbit's JSON shape.

Whether baseUrl ends with a slash still needs a look, since the concatenation depends on it. I should also check which headers this request sends, because the backend probably expects our usual request headers rather than a Fitbit token. A test should pin down the exact URL produced for a given user id and date range.